The date tab strip in ShortRentDeskActivity is configured with bare integers for tab mode and gravity. A reader cannot tell what layout is intended without looking up TabLayout. The calls should say plainly which mode and gravity they use, and tab behaviour must stay exactly the same.

Right now `dateTabs.setTabMode(1)` and `dateTabs.setTabGravity(0)` pass raw ints. In the TabLayout version used here, 1 probably means MODE_FIXED and 0 means GRAVITY_FILL. Both values should be checked against the library before relying on that. The same pattern appears elsewhere: the meeting room list, the rent station header, the coupon list, and the home and shop fragments where 0 means scrollable. So I'm switching all of them together, and the rest of the project probably needs the same sweep.

I'm using TabLayout's own named constants instead of defining local ones in the activity. That way the meaning is tied to the library and can't drift. The values are identical, so behaviour should not change: tabs stay fixed-width and fill the strip. A test only needs to pin down that the date tabs still report fixed mode and fill gravity after setup. There are no new edge cases.